Network failures on these string requests are handed to the success callback, so callers try to parse a failed (often null) body as a reply. Along the permission-retry path, failures are sometimes dropped entirely, so callers never hear back and progress dialogs stay open. Every failure should reach the caller's failure callback.

In this class, the `onFailed` listener that sits around line 124 passes `response.get()` to `successCallBack` and leaves `faileCallBack` untouched. Callers therefore run their success parsing on a failed response. Further down there is a nested request whose outcome decides whether to `post(successCallBack, faileCallBack)` again. When its success check does not pass, nothing is called. Its own `FaileCallBack` has an empty body. Either way, the outer caller gets no callback at all. That is probably why screens like the pressure trend view never dismiss their dialog.

I'll make `onFailed` call `faileCallBack` when it is set. In the nested flow, I'll forward to the outer `faileCallBack` both when the check fails and from the empty failure callback. Rerouting is better than adding null checks in every success handler. The failure body can be null, so Kotlin implementations of `FaileCallBack` need a nullable `String?` parameter. Other callers still need a look.

Tests should pin three cases:
- A network failure calls only `faileCallBack`, passing the null body.
- A nested request that fails reaches the outer `faileCallBack`.
- A nested success that fails the check passes its json to `faileCallBack`.